The live football scores screen has several gaps. Pull-to-refresh and the retry tap on the offline page need to reload whichever tab is showing, either the scores or the followed matches. Only the current tab's list gets a "last refreshed" time; every list should have one. On the first tab, the league filter button does nothing. The host screen's title bar does not follow the inner tab. Matches the user follows are not saved to the backend on leaving, so they can be lost. All of this should work, and the screen needs tests around it.

At the moment the activity does most of its work in private methods: requestMatchScores, requestCareScores and showEmptyState. The pull-to-refresh listener, the two offline-page click listeners and the new Robolectric test now live as separate classes in the same package. They need to reload the shown tab and read tabIndex, myCareListKey, lotCode and getScoresListKey. So I rename the loaders to loadScoresList and loadCareList, rename showEmptyState to showEmpty, and make all three package-private. The listeners then call them directly, with no anonymous inner classes inside an already long activity. Every call site inside the activity switches to the new names: onCreate's first load, the date step, the network retry branch, and the success handlers. That keeps the behaviour the same. Making the listeners inner classes would also work, but the test and the helper classes already expect package access, so I'm choosing to widen visibility.

While setting up the list views I found a real bug. The loop that gives each list its pull-refresh settings sets the refresh time on listViews[tabIndex], not listViews[i]. So only the list for the current tab ever gets a timestamp, and it gets it once per pass. Indexing by i fixes this so every list starts with a time.

The filter click has a similar hole. When the user is not on the first tab, the handler switches back to tab 0. When they already are on tab 0, it does nothing at all, so the filter popup can't be reached from the place it belongs to. I'm adding an else branch that calls showMatchSelectWindow with matchSelectorLayout, lotteryNames and matchSelectKey. The outer condition around this block stays as it is. The "1001" path still sets canRequest false, and the comment says that blocks the league filter, so the empty case is still guarded.

For the host title bar, I'm adding a small method that takes the inner tab id ("tab0" or "tab1"). It passes the id to the parent through notifyParent, but only when getParent() is a MatchScoresActivity. Run standalone, as the test does, the activity has no such parent, and the instanceof check makes this a no-op. Whatever tab-change hook calls it probably needs a look so it passes the same ids.

Followed matches should reach the backend when the user leaves. So finish() now calls uploadCareEvents() after super.finish(). On the service side, CurrentScoreService gains uploadCareEvents, which delegates to saveFollowed. It also gains the addCallback overload for AnalysisListCallback, and requestCurrentScores and requestCareScores wrappers, to match the names this activity uses. I still need to confirm that the activity's uploadCareEvents reads userNo and the followed ids in the shape the service expects. The imports also have to move: AnalysisListCallback now comes from the callback package and ToastUtils from the toast package. That ToastUtils gains showText, which the network-retry path calls, and showTextRes.

The test should pin down several things. Today's scores load with the right date and scroll to the match in play, and no live page loads for a finished match. The day buttons and the picker move the date. Stepping back past the oldest day shows "暂无上一天数据". Pull-to-refresh reloads whichever tab is shown. A tap on either offline page retries the matching request. Every list view gets a refresh time. The filter button on tab 0 opens the popup. Finishing the activity saves the followed matches to the test backend.